The create-activity tests only check the happy path. Nothing confirms that the form refuses a missing book name, missing rules, an end date before the start date, sign-in refunds that do not add up to the self-discipline deposit, or an empty location. Each of these should be refused with its own toast, the form should stay on "创建活动", and nothing should be saved. The happy-path test also needs to wait for the create screen to finish, not just for a stored record. It should expect the detail screen to show the deposit as "自律金：10.00元".

The happy-path test in ActivityCreateTest fills the form, clicks atv_save and then waits until Store.all("activity") is no longer empty. Only after that does it read the stored record. It then takes the success screen with next(create) and asserts that create.isFinishing() is true. That order is fragile. The record can reach the store before the create screen has handled the answer and finished, so the assertion can run too early. I'll wait on create::isFinishing instead. The screen finishing implies the save answer arrived, and the record is read after that. The separate isFinishing assertion then has nothing left to check, so it goes.

The detail screen now shows the self-discipline deposit as "自律金：10.00元", with two decimals. The old expectation was "10元". The other changes that ship with this one probably touch how amounts are shown, so the test should pin the text the screen actually renders.

The bigger gap is that nothing checks refusal. I'll add refusesMissingOrInconsistentFields, which walks the same steps as the happy path but trips one rule at each step.

- **Book name:** choose "亲子阅读", type only the ISBN and click next. The toast should be "书籍名称不能为空". A surprising part is that the ISBN lookup still runs. The book fields fill in (cet_book_name becomes "活着") and ll_reason_rules becomes visible. I'll state that in a comment so nobody reads it as a bug the test overlooks. The name check must be waited on with waitFor, since the lookup answers on another thread.
- **Rules:** with the title and reason typed but the rules empty, the toast should be "活动规则不能为空".
- **Dates:** with an end date of day(2) before a start date of day(3), the toast should be "活动截止时间不能早于活动开始时间". Fixing the end date to day(4) and entering a fee of 10 moves the form on.

On the sign-in step I use the first child of ll_sign_list. A refund of 5 against a fee of 10 should give "打卡返还自律金总额与缴纳自律金不相等". Setting it to 10 makes it pass. I also clear cet_activity_location, which is probably prefilled by the map search earlier in the flow, and expect "活动地址不能为空". That checks the location rule even when the field started out filled.

The test ends with two checks: the title still reads "创建活动" and the store holds no activity. Together these show that none of the refusals slipped through to a save. Each toast is read with ShadowToast.getTextOfLatestToast right after its click, so a missing or reworded message fails at the step where it happens.